The runner tests carry their own private fake of a TeamCity agent build and runner context, separate from the shared host helper that single-step runs already use. The two copies do the same job but can drift apart. For example, the private fake reports a fixed "build-temp" folder under the test root, while single-step runs get a fresh temp folder of their own. Every change to the agent interfaces also has to be made twice. Tests that run several steps in one build, or that drive a runner process directly, should use the same host emulation as every other test.

Today PluginRunnersTest has two ways of standing up an agent. The `run` helper delegates to `TeamCityHost.runAgentStep`, passing the config, runner parameters built from key/value pairs, a logger, the checkout root and a new temp folder. The private inner class `Build` implements `AgentRunningBuild` and `BuildRunnerContext` by hand. Two tests rely on it: the one checking that a second get-test-results step imports only its own results, and the one checking that a PC run is interrupted when the build stops it. `Build` answers the logger, the checkout, agent temp and working directories, the config and runner maps, and `getBuildParameters` as `System::getenv`. For the build temp directory it returns `new File(tmp.getRoot(), "build-temp")`.

The problem is this duplication. The host helper decides how a build looks to the runners. The test class keeps a second, partial copy with its own choice of temp folder. If the host's emulation changes, these two tests silently keep testing the old shape. I want one host abstraction, a `TeamCityHost.Step`, that both paths use. It should be built from a logger, the config map, the runner parameters, the checkout root and the build temp folder. Then the multi-step and process tests can hold onto a step object instead of a local fake.

I could keep `Build` and just point its temp directory at `tmp.newFolder()`. That would still leave a second implementation of the agent interfaces in the test. The cleaner route is to expose the host's step as a constructible type. The test then gets a small `build(config, params...)` helper, and `run` and `build` share a `pairs` helper that turns the varargs into a map. This removes the `AgentRunningBuild`, `BuildParametersMap` and `BuildRunnerContext` imports from the test. `TeamCityHost` has to offer `Step` with that constructor and hand the right values to the runners. I still need to check whether `runAgentStep` should build its context from the same type so the two paths cannot diverge again.

Two edge cases matter. First, the interrupt test used to put `bumblebee_url` into `build.config` after constructing `Build`. Now I build the config map first, add the URL pointing at the silent local socket, and then construct the step. That way the setting is present no matter whether `Step` keeps the map or copies it. Second, the get-test-results test loops two steps over one build object. It depends on both steps seeing the same build temp folder. Since `build` calls `tmp.newFolder()` once per build, both iterations share that folder, which is the behaviour the test exercises. A fresh `newFolder()` also means the folder exists up front. The old `File` under the root may not have existed until a runner created it.

The build parameters are another point. `Build` exposed the process environment. I should make sure `Step` answers `getBuildParameters` the same way as the host's other path. Otherwise runners that read environment-like values could behave differently between single-step and multi-step tests.

The existing tests pin this down. The second get-test-results step must import only its own results while sharing the temp folder with the first. The PC run process built on a step must start, accept an interrupt and end as interrupted against a server that never answers. Both should pass unchanged in their assertions, with only the way the build is constructed changing.